The settings screen has no entry point to data management, so users cannot reach the backup export and import page from it. Add a settings row that opens that page under its own title. The profile, privacy and notification-permission actions must keep working as they do now.

The fragment hosts `SettingsRoute` and passes callbacks by name: `onNavigateProfile`, `onNavigatePrivacy` and `onRequestPostNotifications`. The route now declares `onProfileEdit`, `onPrivacyDetail`, `onRequestNotification` and a new `onNavigateDataManagement`, which backs a 💾 row in the profile card. Because the arguments are named, the old names no longer match, so I rename them at the call site and keep their bodies as they are.

For the new callback I follow the pattern of the other rows and call `navigateJchb` with `JchbDataManagementFragment()`, titled by `R.string.jchb_data_management`. Pushing through the host's child back stack means the system back button returns to settings. The reminder argument in the fragment should also be checked against the route's `onNavigateReminders`. A test should check that tapping the data row pushes the data management page with that title, and that the existing rows still open the same pages as before.